The VPN permission request class stores its activity result launcher in a field called `host`, and the consent intent from `VpnService.prepare` sits in a local called `prepare`. Both names mislead readers: the field is not a host, and the local reads like a verb. This matters more because the same code also handles a private DNS host. I want clearer names that say what each value is, with behaviour left exactly as it is now.

Right now `VpnPermissionRequest` takes a `ManagedActivityResultLauncher` in either of two constructors. One sets `kind` to 0 and the other to 1, and both store the launcher in a field named `host`. In the kind 0 path, when `privateDnsHost` is null, it calls `VpnService.prepare(context)`. If the returned intent is non-null it launches it, and otherwise it starts the `LayananPerisai` service. In the other path, on TIRAMISU and later it launches the POST_NOTIFICATIONS permission string, and below that it calls `openNotificationSettings`. The problem is only naming. `host` next to `privateDnsHost` suggests a network host, and `prepare` as a local hides that it is the consent intent. I'll rename the field and the constructor parameters to `launcher` and the local to `consentIntent`. I'm choosing names over a comment because every use site then reads correctly on its own.

This is a pure rename. The constructor argument order, the `kind` values, the null check on the consent intent and the SDK branch all stay as they are. The field is public, so I still need to check the project for any outside reads of `.host` on this class and update them. Several related lambda classes get the same treatment, such as `ResultListContent` and `UriPickerLambda`. No new test is needed. Existing tests that reach either branch should pass unchanged, and a build confirms no reference to the old field name remains.